On the pharmacy details product hint, tapping the "open products" item several times in quick succession starts a new product-opening flow for every tap. The screen can then be navigated to more than once. Repeated taps while one open is still in progress should be ignored.

Right now the click listener's branch for index 3 calls viewModel.launch and runs openPharmacyProducts with no guard. openPharmacyProducts itself launches another coroutine. That coroutine fetches pharmacy selectability through pharmacyInteractor and then navigates using the router from the "LocalNavigation.MainTabs" cicerone. Since nothing remembers an earlier launch, each tap during the suspend call adds another fetch-and-navigate. The likely outcome is duplicate screens on the stack.

I'm adding a guard in two places. In the listener I keep a private productsJob and launch only when there is none or it is no longer active. That listener job probably finishes almost at once, because openPharmacyProducts returns after starting its own coroutine. So the real protection belongs in the view model: a private openProductsJob, with an early return when it is still active. That guard also covers any other caller. The view model already has a public productsJob, but I'm not reusing it because it may already have another job; that still needs a look. A test should fire openPharmacyProducts twice while the interactor call is still suspended and check that navigation happens once. It should also check that a later call after completion navigates again.